The program start tests only check that every plugin view opens and yields a component. Two paths every new installation depends on have no automated coverage. The first is the Setup wizard, which clicks through its cards, saves, and logs in as administrator. The second is the shared login, where new users sign in through a common default_user account and receive user numbers. A regression in either would only be found by hand. I want tests that walk the Setup wizard to its success message and check the stored configuration. I also want tests that check new users get consecutive numbers and can log in again as normal users.

Right now ProgramStartTest starts the test program and, for each plugin view, calls openView and asserts that getComponent is not null. That proves the views build. It says nothing about the Setup flow or the default-user login, and those are the first things a fresh installation runs into. Both go through real dialogs and a real H2 database, so the only way to cover them is to drive the actual Swing UI and the actual ConnectionPool/Database code from the test.

For Setup I create the wizard on the EDT with invokeAndWait and then find its frame among Frame.getFrames() by a title ending in "Setup". I click "Weiter" three times and then "Speichern". I don't want to add accessors to Setup just for testing, so I'll write small helpers: findAll walks the container tree recursively and collects instances of a type, find takes the first, and click finds an enabled AbstractButton with matching text on the EDT and calls doClick. If no such button exists, click fails with an InvocationTargetException wrapping an AssertionError, so a missing or disabled button fails loudly and does not quietly do nothing. Success is read from the output JList. Its last element is a JLabel, and I expect "Ok, Setup ist erfolgreich abgeschlossen". The administrator login inside Setup probably goes through DialogRobot's default credentials, and that still needs a check.

The message alone isn't enough, because the wizard could report success without persisting anything. So I also load config.properties and check that connection is "velrilixWork" and institute_number is "9999". Then I call ConnectionPool.reloadConnections and check that the velrilixWork connection's source is "./data/velrilix". Together these pin down that both files get written. That is an assumption about what Setup writes, and the test makes it explicit. I dispose the frame before reading the files so the wizard doesn't outlive the test.

For the shared login, the default_user named in the shipped velrilixDefault connection has to exist in the database first. I connect over JDBC as admin/secret and create that user with CREATE USER IF NOT EXISTS, password 'shared', and grant it all on schema PUBLIC. IF NOT EXISTS keeps the step harmless when the database already has the user from an earlier test run. Then I set DialogRobot.loginName, loginPin and loginType to simulate a "Neuer Benutzer" named anna and log in through a helper. The helper builds a Database with createSQLTablePool, enables setUseDefaultUser, connects, and asserts isValid.

Anna's number must be at least 1001. I don't assert an exact value, because earlier runs against the same data directory may already have allocated numbers. What I do pin down is the relation: berta, a second new user, gets first + 1. Logging in again as berta with loginType "Normaler Benutzer" must return that same number, which proves an existing user is looked up and not re-created. The DialogRobot fields are static, so a finally block restores admin/secret/Administrator and later tests still see the administrator defaults.

Edge cases worth keeping in mind: the Setup frame lookup depends on the title suffix and on isShowing. If nothing matches, frame stays null and the first click fails with an InvocationTargetException wrapping a NullPointerException. That is acceptable as a failure signal, but a clearer message might be worth adding. The new imports cover AWT/Swing, JDBC, Properties and the ConnectionPool and Database classes. No production code needs to change for these tests.